In the friend menu, the "Xem thông tin" (view info) entry is wired to an action class named as if it refreshes the friend list. The name doesn't match what the button is for, which misleads anyone reading or extending the menu. The action's name should say that it shows friend info.

FriendMenu builds its entries in insertion order: delete, view info, search, close. The view-info button is backed by FriendRefreshAction. That class takes the FriendMenu in its constructor and implements Action. The wiring itself looks fine, but the class name says "refresh", while the button label and the comment both say "view info". Search already has its own ReloadAction, so a second "refresh" name makes the menu harder to read.

I'll rename the class to ShowFriendInfoAction, together with its constructor, and update the import and the instantiation here. This is a pure rename with no change in behaviour. The menu order and labels stay as they are, and so do the other actions. Other references to the old name probably exist elsewhere in the project and need to be found and updated too. A test only needs to confirm that the view-info button still triggers the same behaviour as before.